Resolving links from pages served over https gives wrong results. The https prefix is not stripped when a URL is normalised. Root-relative links such as "/folder1/test.html" are not joined onto the https host. A bare "https://host" source loses its host when relative links are resolved against it. HTTPS URLs should resolve and normalise the same way plain http ones do.

Today URLUtils only knows the http scheme. The normalising method strips TAG_HTTP before calling regulateUrlWithoutCheckingProtocal, so an https URL goes in with its scheme still attached. In resolution, a destUrl starting with "/" finds the host end by skipping TAG_HTTP.length() characters of srcUrl, but only when srcUrl starts with TAG_HTTP. For an https source the search starts at 0, so it probably stops inside the scheme's slashes. The relative-path branch treats a last slash before TAG_HTTP.length() as belonging to the scheme. Since "https://" is probably one character longer than "http://", a bare "https://host" has its last slash just past that bound. It is then cut down to the scheme alone, and the host is lost.

I want the smallest fix that follows each existing http check with a matching https one, using an https prefix constant next to TAG_HTTP. I don't want a general scheme parser, because the http behaviour should stay exactly as it is. That includes prefixing TAG_HTTP onto a srcUrl with no slash at all. Matching stays case-sensitive, like the http checks. Tests should cover:
- normalising "https://…" URLs;
- resolving "/path" against an https page with and without a path;
- resolving a relative link against a bare "https://host".